The route-type refresh in App_Pro_Main takes two timestamps around the top and bottom content refresh calls and never uses them. This dead code, plus the import it needs, clutters the method and triggers unused-variable warnings. It should be removed without changing what the refresh does.

In the route-type change method, the code sets ProHandle.rout_type_change to true, calls top_content.rout_type_change() and bottom_Content.rout_type_change(), then clears the flag. Between those steps it builds a java.sql.Timestamp from System.currentTimeMillis() and immediately calls getTime() on it, once before and once after the calls. The results go into timestamp1 and timestamp2, and nothing reads them. It looks like leftover timing instrumentation. Wrapping the value in Timestamp was pointless anyway, since currentTimeMillis already returns the long.

I'm deleting both locals outright rather than turning them into a logged duration. Nobody consumes that number, and logging would add a new behaviour. With those gone, java.sql.Timestamp has no other use in the file, so its import goes too; the compiler will confirm that. The flag ordering and the two refresh calls stay exactly as they are. A test only needs to check that the flag is true during both calls and false afterwards.